The bus screens carry several near-duplicate helper classes: a bus line holder, a server config holder and a statistics agent package that other parts of the app no longer share. The direct-route search screen still depends on the old ones. Move it onto the shared schedule holder, the shared server configuration and the current statistics agent package so the old classes can go. Users must see no difference: the same request, the same "Err" handling, the same route label, distance and run time on each row, and the same status messages.

Right now fetchBuses pull-parses the server's XML and builds one BusLineInfo per ResultBack element. It stores Result, LineName, LineNo, LineRtime, LineRlen and LineDes through matching setters. The handler checks the first entry's result for "Err" to choose between the "共找到…种乘车方案" message and the "没有直达车，目前只支持直达查询" message. The list builder skips any "Err" entry and shows "路线:" plus the line name. If the length is non-empty, it adds "里程：…公里；" and then "运行时间：…分钟". The request URL is built from AppConfig.baseUrl, and the statistics agent comes from com.stats.agent.

The rest of the project is moving to ServerConfig, the com.analytics.agent package and shared item classes. The message screen is moving to NewsItem, and the nearby screens are moving to ServerConfig. Keeping BusLineInfo and AppConfig alive only for this screen is not worth it. So the import, the base URL and the item type all change here. The query string itself stays exactly as it is, including the timestamp t and the unencoded uid.

BusScheduleInfo does not have fields named like the old holder's. It offers lineName, firstTime, lastTime, interval, fare and remark. I could add result, length and runTime fields to it, but that would grow a shared class for one screen. Instead I fill its existing slots in the XML order. Result goes into lineName, LineName into firstTime, LineNo into lastTime, LineRtime into interval, LineRlen into fare and LineDes into remark. The names stop describing the contents, which is ugly. The readers then have to follow the same mapping exactly. The "Err" tests in the handler and in the list loop read getLineName. The route label reads getFirstTime. Both non-empty checks read getFare. The distance prints getFare, and the run time prints getInterval. If any reader is off by one slot, "Err" rows slip through, or rows show the wrong number silently, so I will check every cast site.

Some edge cases need care. Tags outside a ResultBack are still ignored because car is null until the first ResultBack. A field tag the server leaves out stays at whatever default BusScheduleInfo gives it. The old class may have defaulted to something else, and "".equals on a null value is false. So a missing LineRlen could start showing "里程：null公里；" if the new class defaults to null, and that default still needs a look. The run time still depends on the length check rather than its own value. I am keeping that as it is for now, because this change is meant to be behaviour-neutral. An empty list still goes to the "no direct route" branch.

Besides this file, every other AppConfig reference has to move to ServerConfig. Those include the message, points-transfer, user-info, IMEI and nearby screens. The other item types have to be swapped too, such as MsgItem for NewsItem and the renamed handler and thread classes. Any remaining com.stats.agent import has to go. Only then can the old classes be deleted and the build still compile. Nearby_BusList's area-code comparison now reads ServerConfig.lineIdParam, and that is worth a second look.

A test should feed fetchBuses a small XML document and check the results. One case is a ResultBack with Result "Err", which must give the "no direct route" status. Another case has two normal entries and must give a count of 2. Each row's label should be "路线:" plus the LineName value. The description should use LineRlen for the distance and LineRtime for the run time. A row with an empty LineRlen should have an empty description. The test should also confirm that tags before the first ResultBack are ignored.